The broadcast settings screen crashes when the server answers the get or set broadcast config request without a body, for example on an error status. The screen should survive such a response and leave the switch and the cached state as they are.

Both `onResponse` callbacks, for `getBroadcastConfig` and `setBroadcastConfig`, call `response.body().toString()` right away. Retrofit hands back a null body for non-2xx responses, so either callback throws a NullPointerException and takes the activity down. The code after each call already handles a missing status: the get path only acts when `getpushStatus` returns something non-empty. The comment on the set path says an empty result shows a toast and keeps the switch and the cache unchanged.

I could add an explicit null or `isSuccessful()` check with its own early return, but that would duplicate the empty-result handling that is already there. Using `String.valueOf(response.body())` turns a null body into the text "null". It still gets logged, and it flows into the existing parsing. I still need to check that `getpushStatus` and the set-path parser return empty for "null" rather than throwing. A test should have the server return an error with no body on both calls. It should assert there is no crash and the switch state does not change, and that the set path shows its toast.